When you ask a workspace project for its R365 software project adapter, nothing comes back. Only a path to the project folder gets the adapter. A project whose folder holds the R365 project file should adapt the same way as its path, so callers holding an IProject get the software project.

Today `getAdapter` in `R365SoftwareProjectAdapterFactory` only handles an `IPath`. It appends `R365_PROJECT_FILENAME` and checks whether that file exists on disk. Any other adaptable, including an `IProject` from the workspace, falls through. Callers working from the Project Explorer or resource selections have projects, not paths, so they get nothing. The simplest fix is to turn the project into its location at the top of the method and let the existing path branch do the rest. That way, reading the project file stays in one place instead of being copied for a second type. An edge case is `IProject.getLocation()`, which can return null, for example for a project whose location can't be determined. The null then fails the `instanceof IPath` check and the method returns nothing instead of throwing, which is acceptable.

The factory's registration, probably in plugin.xml, also has to list `IProject` as an adaptable type. Otherwise the platform never calls this factory for projects, so that still needs a look. A test should pin down two things. A project whose folder contains the R365 file adapts to the same result as its location path. A project without the file yields null.